Store owners have no way to manage their own products in the app. From the store settings they should be able to list their products, add a new one (title and price required, with an error on the missing field), edit one, delete one, and switch it on or off. Switching a product on may require payment when the store has no free slots left, and an unpaid attempt must leave the product off. Shoppers browsing the store from the home screen should see the owner's additions and no longer see deleted items.

The existing tests in this class cover the owner's side of orders. They make the user a market owner, open the profile, and walk into the received, archived and single-order screens. Nothing exercises products yet. I'm adding a products screen and an add/edit screen under the store settings. The products screen is a list with an active switch and a delete button on each row. The add/edit screen has title, price and note fields and pictures. These need end-to-end tests through the real navigation, because the value lies in the whole path from the profile button to the backend and back to what shoppers see.

I'll write a small helper that does the shared setup. It sets user.market and storeId, opens the app, taps the profile picture, waits for the market buttons to be visible, and goes through editMyStore and btnProducts to the products screen. Both new tests start from there. I'm keeping them beside the order tests rather than in a new class because the owner setup is the same.

The first test pins down validation and the round trip. Saving with everything blank must put the errorMessage string on the title field. The title is checked first, so that is the field that gets it. After filling in a title and a price, saving returns to the products list with "Olive oil" and then "Dates". Deleting "Olive oil" from its row must remove it from the fake backend. Then, switching the bottom navigation to home and opening "Green Market" must show only "Dates". That confirms the change reaches the shopper's view and not just the owner's list.

The second test covers paid activation. The free allowance is set to zero and the first product is marked inactive. The owner taps its switch, payOnThePage(false) declines payment, and the test expects to be back on the products screen with the product still inactive. The switch flips visually before its click listener runs. So what matters is the backend state, and the list should be reloaded from it afterwards. The fake backend probably needs a freeProducts count and an inactive flag on products if it lacks them, and the rows, row and payOnThePage helpers in the base class still need a look to confirm their signatures.